ProfileFrag has two small readability and type-safety problems. The seller-mode switch is held in a one-letter variable named `b` and fetched with a redundant cast. The profile-fetch callback `onProfileFetched` takes a raw `Task` and casts its result to `DocumentSnapshot` by hand, which produces unchecked warnings and leaves a hidden cast that could fail at runtime. The goal is cleaner, warning-free code that behaves exactly the same, so the fragment is easier to maintain.

In the fragment's view setup, the `SwitchButton` is looked up with `findViewById` and explicitly cast, then stored as `b`. The code then sets its checked state from `SessionPrefs.getSellerMode`, reads `isChecked`, toggles it twice, turns on shadow and enable effects, and attaches a `SwitchListener`. Separately, `onProfileFetched` accepts a raw `Task`, checks `isAdded()` and `isSuccessful()`, and casts `getResult()` to `DocumentSnapshot` before converting it to `SellerProfileModel`.

I'll rename `b` to `switchButton` and drop the cast, since `findViewById` is generic and infers the target type. I'll keep the call order and every argument exactly as they are, including the odd double `toggle`. Changing that sequence would alter what the switch shows on screen, and that isn't the goal here. For the callback, I'll type the parameter as `Task<DocumentSnapshot>` so `getResult()` returns the right type directly and the manual cast disappears. This is better than suppressing the warning because the compiler now checks the type at the boundary.

Narrowing the parameter type affects callers. Whatever passes the task in, probably a Firestore `get()` completion listener or a method reference, must already provide a `Task<DocumentSnapshot>`. I still need to check every call site to confirm none passes a raw or differently typed task. Runtime behaviour should not change, so existing tests are enough: the switch should still reflect seller mode, and a successful fetch should still populate `sellerProfile`.